The text editor reads the font loader's name set, its loaded latch, the text-box measurement and the caret lookup under its own names, and FontLoader2 does not expose them that way. Provide those entry points so the editor can use the font loader directly.

FontLoader2 already holds a name set in `lock`, a `loadedLatch` CountDownLatch, and the methods `measureTextBox(TextInfo)` and `getCaretPosition(TextInfo, int)`. The text editor expects these as `nameSet`, `fontsReady`, `measureBounds` and `caretBox`. I don't want to rename the existing members, because other callers probably depend on the current names. So I add thin aliases. The two fields point at the same objects, not copies, so waiting on `fontsReady` is the same as waiting on `loadedLatch`. Because they are public static final, the editor cannot reassign them.

`getCaretPosition` appears to declare a checked exception, probably InterruptedException from waiting on the latch. The editor's signature has no throws clause. The class already has a `sneakyThrow` helper, so I catch Throwable and rethrow it through that helper. That keeps an interrupt visible as the same exception, rather than wrapping it or swallowing it. A test should check that `caretBox` and `getCaretPosition` return the same result, and that an interrupted wait comes out of `caretBox` as InterruptedException itself. The editor-side callers still need a look to confirm that these names match.